The dialog calls in DocController pass bare integers, 1 and 1, for the option type and message type of the "save before exit" prompt and the print prompt. Nobody can tell from the code what kind of dialog is meant. Replace these magic numbers with readable Swing values so the intent is obvious and matches the cleanup being done elsewhere, while the dialogs keep behaving as they do today.

Two calls to OptionPane.showOptionDialog in DocController pass literal 1 for both the option-type and message-type arguments. One is the exit prompt with "SAVE_AND_EXIT" and "BUTTON_EXIT". The other is the "Druckdialog" with "Anzeigen und Drucken" and "Nein". Assuming OptionPane forwards these arguments to JOptionPane's own, 1 for option type is YES_NO_CANCEL_OPTION and 1 for message type is INFORMATION_MESSAGE. I swap in exactly those constants so nothing changes at runtime. I am not switching to YES_NO_OPTION, which would read more naturally for two custom buttons. With a custom options array the option type probably matters little, but keeping the same value avoids any risk. The same cleanup is going on in other classes: message types for OptionPane constructors, Font.ITALIC, EtchedBorder.LOWERED.

The one extra edit is importing javax.swing.JOptionPane. The return-value handling stays as it is: selection == 0 triggers save(), and the print choice treats only the second option as suppressing the display. A test only needs to confirm that both dialogs still get 1 and 1 and return the same indices.